The user profile screen has two problems. Every time it is shown, it subscribes to the user data stream and never unsubscribes, so observers pile up and keep holding the screen's state after it has left composition. Also, pull-to-refresh on the profile puts the refresh indicator up and then leaves it spinning for good, without reloading anything. The subscription should end when the screen goes away. A refresh should reload the user and avatar from the user data manager and then stop the spinner.

Today UserProfile starts a LaunchedEffect keyed on Unit. Inside it, it calls observeForever on the LiveData from UserDataManager.getInstance().getUserLiveData(), passing an inline lambda. That lambda writes into the remembered user and userAvatarUrl states. There is no matching removeObserver, and the effect does not clean up after itself. Each time the composable enters composition, one more observer is registered, and each keeps the old state holders alive. This probably leaks, and the old observers keep firing after the screen is gone.

I'll switch to DisposableEffect(Unit). I keep the LiveData and a named Observer<User?> in locals, register the observer with observeForever, and remove that same instance in onDispose. The observer needs a named reference because removeObserver matches by instance, which an inline lambda does not allow. Another option is observeAsState with a lifecycle owner. But the current callback also reads the avatar URL back from the manager on every emission, and I want to keep that behavior exactly. This change needs the androidx.lifecycle.Observer import, and LaunchedEffect is no longer used.

The onRefresh handler today only sets isRefreshing to true. I'll make it reload user and userAvatarUrl from userDataManager.getUser() and getAvatarUrl(), then set isRefreshing back to false. The reload is synchronous, so the indicator may barely show; that is acceptable. A test should check two things. First, leaving composition removes the observer, so later LiveData posts no longer update the state. Second, after a refresh the indicator is cleared and the fields match the manager.